HazardDevicesActivity no longer compiles against the shared UI utilities and base classes, which now use Kotlin idioms. The device adapter exposes its click callback as a property. dpToPx is an Int extension. StatefulActivity expects renderState as an extension on the state type. The screen should build and behave exactly as before: the same toolbar margins, the same click handling and the same state rendering.

Right now the activity registers its device click through adapter.setCallback. It computes toolbar title margins with dpToPx(0) and dpToPx(72) inside toolbar.post. It overrides renderState(state) as a plain function taking the state. The adapter, the dp helper and the StatefulActivity contract have moved to the Kotlin forms that other screens already use: property assignment for callbacks (onBarSelectListener, onDoneClick), 400.dpToPx(), and a receiver-style State.renderState(). This activity is one of the call sites left over. I assign adapter.callback directly and switch to 0.dpToPx() and 72.dpToPx(), which keeps the same values.

For renderState I could move the whole body into the extension and refer to fields through the implicit receiver. That would change every line and blur names like state.loading against the activity's own members. Instead I override State.renderState() as a one-line delegation to a private renderState(state). The existing body then stays untouched apart from the two dpToPx calls. The contract's exact signature in StatefulActivity still needs a look to confirm the override matches. A test should check that loading toggles the progress dialog, that device clicks reach onDeviceClick, and that both toolbar margin branches still apply.